The mod's own creative tab lists the iron brush before the golden brush, which breaks its promised lowest-to-highest-value order. The golden brush should come before the iron one. The vanilla tools tab's brush ordering and the tab's id, title and icon must not change.

The block that fills the mod's own tab in ModRegister adds class_1802.field_42716, the game's brush, first. A comment there says the four tiers follow from lowest to highest value. The code then adds ironBrushItem before goldenBrushItem, which contradicts that comment. So the bug is just two calls in the wrong order. I'll swap them so the tab reads brush, golden, iron, diamond, netherite. The vanilla brush stays first and diamond and netherite stay at the end.

The tools tab, class_7706.field_41060, gets the brushes right after the game's brush in a different order: iron, golden, diamond, netherite. That is probably populated elsewhere, and I don't want this fix to reorder it by accident. I'll add two tests. One pins the own tab's full entry list along with its registry id, title key and diamond-brush icon. The other pins the tools tab's exact sequence.